The festive theme code imports SkinResourceManager from a skinres package, while other app code also uses a skinloader variant. It also relies on a separate DeleteUtils helper just to clear theme folders. The theme manager should come from one shared skin package, and folder clearing should go through the existing audio file helper. That way there is one theme resource source and one fewer dependency.

Right now FestiveThemeUtils pulls SkinResourceManager from skinres and calls DeleteUtils.delete in three places. Two are in the download paths, where an existing downloadPath folder is cleared before ZipUtils.unzipFile runs. The third is in the removal branch, which runs only when del is true and themePath(themeId) resolves to a path. Another file pulls the manager from skinloader instead. With two copies, the folder and colours set on one copy are probably not seen by whoever reads the other. The new skin.SkinResourceManager singleton is the one I point both callers at. It holds the resource path and colours, and it reads res/colors.json on reload.

For deletion I could have kept the fileutil dependency. But FileUtils2 from app.audio is already imported here, so I switch the calls to FileUtils2.deleteDir and drop the DeleteUtils import. I still need to check that deleteDir handles a missing folder and removes nested files, the way the old call probably did. The unzip must start from an empty folder.

A test should cover three things. Downloading over an existing theme folder should leave only the new unzipped contents. Removing with del true should clear the folder. Removing with del false, or with an id that themePath rejects, should leave the files alone.